When a widget click is dispatched with more touches than there are free touch slots, the call from a background thread can block forever. The caller should get a LuaError with error code 200 instead, so scripts fail fast rather than hang.

The test tapDispatchedToTheWidgetsHandler already drives WidgetBridge.dispatchClickEvents and checks the handler messages it sends. What it does not cover is the case where the request asks for two touches, passing the coordinates 5.0 and 6.0 and a count of 2, but no slots are available for them. As I read the symptom, the dispatch path off the main thread waits for a slot that never frees up, so the caller hangs. The fix belongs in the dispatch code, which probably lives in the touch dispatcher and the bridge. When the slot request cannot be met, it should fail right away with a LuaError carrying error code 200 rather than waiting with no end.

For the test, I call the method through TouchDispatcherTest.offMain, because the blocking only shows up off the main looper. I expect a LuaError and assert that getErrorCode returns 200. I also put a 20000 ms timeout on the test. If the old behaviour comes back, the suite then fails instead of stalling.